On the order screen, whether the last dropoff stop can be deleted should depend on the current region's destination setting. When the region is unknown, empty, or marks the destination as required, the user must keep at least one stop. Otherwise the last dropoff can be removed. Right now the region is ignored.

Today action code 6 in PresenterEventConsumer ignores the emitted value and only calls viewModel.showStops(), which re-displays the dropoff list on a route change. I want this stream to carry the current RegionInfoContainer. From it I set viewModel.enforceMinStops, which decides whether the last stop may be deleted. Probably the subscription feeding action 6 and the view model need to change alongside this. enforceMinStops has to exist on the view model, and whatever calls showStops there may need a look.

I fail closed. A null region or RegionInfoContainer.EMPTY counts the same as settings.mode == FieldLabel.REQUIRED, so a missing region never lets the user drop every destination. Only a real region with a non-REQUIRED mode clears the flag. I put braces around the case so the local variable is scoped to it. Tests should cover four inputs: null, EMPTY, a REQUIRED region and a non-REQUIRED region. Only the last should leave enforceMinStops false.